On the fresh coupon information screen, the tip banner at the top is never tied to its view, so any code that shows or hides it probably acts on nothing or crashes on a null reference. The banner should show and hide correctly, including after a coupon is activated.

In FreshCouponInformation the field rlTopNote is declared as a RelativeLayout. The method that looks up etInput, tvActivate and viewNoData does not assign it, and I don't see it assigned anywhere else. Whatever later touches rlTopNote, probably visibility changes when data refreshes or activation succeeds, will hit null. I'll look it up from R.id.tipsLayout next to the other findViewById calls so it is bound once with the rest of the views.

I'll also widen the field to a plain View. I haven't confirmed what container tipsLayout is in the layout XML, and a RelativeLayout cast would throw if it is a different type. The field only seems to need generic View behaviour, so a View needs no cast and makes the RelativeLayout import unused, so I'll remove it. I still need to check every use of rlTopNote to make sure none calls RelativeLayout-specific API. A test should open the screen and exercise resetData and a successful activation without a crash, and check that the tip view's visibility changes as expected.